The hand-maintained binding classes, ItemRootBinding among them, declare their constructors against a BindingComponent type that does not resolve against the androidx data binding library. The constructors should accept the library's component type so the bindings compile and work with ViewDataBinding and its mapBindings helper.

ItemRootBinding currently takes a BindingComponent in both constructors. It passes that to mapBindings with two slots and then to the base constructor along with the LinearLayout in bindings[1]. ViewDataBinding's helpers expect androidx.databinding.DataBindingComponent. Nothing in this file imports BindingComponent, and in at least one sibling the type came from an unclear unnamed package. So the fix is to switch the parameter type to DataBindingComponent and import it. Adding a local BindingComponent type to bridge the gap would only leave a second type that nothing in the library knows about.

The same mismatch runs through the other binding classes. Each needs the same constructor change. Some also call TextBindingAdapter or BindingAdapters2, which should become TextViewBindingAdapter and the project's BindingAdapters. ItemRootBinding has no bound expressions, so only its import and constructor signatures change. ItemRootBindingBase's constructor probably needs to accept DataBindingComponent too, and that still needs checking. A compile of the module, plus inflating an item root layout, should confirm that the root and headerLabelText slots still map.